A few string IDs in StringIds are hardcoded integer literals: appName, routeTermsUpdate and configCheckSkipActivity. When resources are regenerated or reordered, these numbers no longer point to the intended strings. The app name, the terms-update route and the config-check skip comparison then break or quietly misbehave. These three should always resolve to the correct strings.

Right now StringIds holds raw integers like 2131886115 for appName, 2131887299 for routeTermsUpdate and 2131887410 for configCheckSkipActivity. Resource IDs are assigned when resources are compiled and are not stable. Any added or removed string can shift them, so a literal can end up naming a different string or none. For configCheckSkipActivity this matters a lot. Its comment says it is compared against the top activity's simple name before the config check runs, so a stale ID could make the skip decision match the wrong text.

I'm pointing these three fields at com.ixvovo.mmrmbase.R.string.app_name, route_terms_update and config_check_skip_activity. That lets the compiler bind them to whatever IDs the build produces. Those string resources must exist in that module under exactly those names, and I still need to check that. Converting every literal in the class would be the more thorough fix. But I don't yet know which resources the other fields refer to, so I'm only touching the ones whose meaning is clear. A test should resolve each of the three fields to its string and check the resolved text.